The cart, checkout and deals screens set view visibility with bare integers such as 8 and 0. Readers must lean on comments to know which is GONE and which is VISIBLE. The code should use the named Android visibility values so it reads clearly, without changing behaviour.

In CartItemCountObserver, the empty-cart branch clears tvNoOfCartItems. It then hides rvCart, tvEdit and clCart with setVisibility(8) and shows clEmptyErrorContainer with setVisibility(0). A comment sits above the calls to explain that 8 and 0 mean View.GONE and View.VISIBLE and which views hide and which show. Sibling classes use the same magic numbers: CartItemsObserver, CouponTextWatcher, VouchersObserver and the checkout instruction and saved-card handlers. I'll swap each literal for the matching View constant and import android.view.View wherever the class doesn't already import it. The values are the same, so behaviour stays exactly as before.

I'm keeping this as a literal swap rather than pulling the repeated empty-state toggling into a shared helper. A helper would change structure across several files, and the only goal here is readability. The old explanatory comments become redundant but harmless, and I can tidy them separately. Other ints in the same code, such as layoutParams.height = -2, fall outside this scope. No new test is needed: existing UI tests for the empty-cart and coupon states should pass unchanged.